When someone types quickly in the search box, suggestion requests can finish out of order. An older reply then overwrites the recommendation list for text the user has already changed. Only results, errors and clears that match what the input currently contains should affect the list.

Right now `searchWithKeyword` is called with a `keyword`, and its `ValueListener` applies whatever comes back straight to `mRecommendView`. A null or empty result clears the list, and so does `onError`. Nothing checks whether that keyword still matches `binding.etIn`. If the requests for "ab" and "abc" are both in flight and "ab" finishes last, the list shows suggestions for the wrong text. A late error or empty result can also wipe out suggestions that are correct.

The fix is to compare the captured `keyword` with the current text of `etIn` at the top of both callbacks, and to return early if they differ. This is cheaper than cancelling requests or keeping a request counter, and the listener already captures `keyword`. One edge case: if the user types "ab", then "abc", then goes back to "ab", a late reply for the first "ab" is accepted, which is harmless. A test should complete callbacks out of order and check that only the reply matching the current text changes the list, for success, empty and error replies alike.